When the facilitator home screen disables subjects, it still kicks off a fresh dashboard subject load, because any value posted to the subject trigger starts a fetch. The batch dashboard can also be handed a null wrapper and crash. Disabling subjects should stop the subject fetch, and a missing batch wrapper should quietly produce no load.

In FacilitatorHomeVM2, dashboardSubjectResult is a switchMap over dbSubjectInt that returns homeRepo.dashboardSubject for every emission. Its own doc comment admits this includes the 0 that disableSubjects posts. So switching subjects off triggers a network load, which is the opposite of what it should do. The neighbouring mapping just above it already returns null unless the value matches. I'll follow that pattern: only an emitted 1 maps to the repository LiveData, and anything else, including 0 and null, maps to null. With switchMap, returning null detaches the previous source and emits nothing. I'll also fix the doc comment.

dashboardBatchResult checks only the shared-preference token and then calls getDashboardBatches(it!!). A null DashboardFacWrapper posted to dbBatchInt would throw. Guarding it != null in that same condition makes null fall through to the null branch. Tests should show that posting 0 or null does not call dashboardSubject, that posting 1 does, and that a null batch wrapper does not crash or reach getDashboardBatches.